The generated Parcelable creators still cast the result of every ParcelReader.createParcelable and createTypedArray call, as in "(Account) ParcelReader.createParcelable(...)". These casts are redundant noise in dozens of creators. We want them gone, with each field assigned straight from the reader call and decoding behaviour left exactly as it is.

In RenewCommuterPassForSePrepaidCardRequestCreator, the account, googlePaymentMethodId and seServiceProvider fields are each read with ParcelReader.createParcelable and the matching CREATOR, and the result is cast to the field's type. The same pattern runs through the other request and params creators, including the typed-array reads of GooglePaymentMethodId. The casts are left over from when the reader methods probably returned Object or Parcelable. If the readers now infer their return type from the Creator argument, the casts do nothing, so I drop them. The field ids, the switch structure, the skipUnknownField fallback and ensureAtEnd all stay the same.

The other route would be to leave the casts in place or add suppressions, but that keeps the clutter without any benefit. My edge case is the typed arrays. I still need to check that ParcelReader's createParcelable and createTypedArray signatures are generic over the CREATOR's element type, or these assignments will not compile. Behaviour does not change, so the existing round-trip parcel tests are the right check: absent fields still come back null, and the decoded values still match what was written.